The SDK's network client always sends SDK and center requests to hosts fixed at build time: the SDK host is picked only by the debug flag, and the center host falls back to one constant. There is no way to point a build at a different backend domain at runtime, which is needed to serve regions and deployments from one binary. The pay-related requests also carry a query string of common parameters that the backend should not get on those paths. Requests should go to a configured domain when one is set, and pay paths should be plain.

Right now `postToSdk`, in both overloads, picks its host with `isDebug ? ApiUrls.SDK_TEST_HOST : ApiUrls.HW_SDK_HOST`. `postToCenter` uses the caller's `baseUrl` when it is non-empty and otherwise `ApiUrls.CENTER_HOST`. Either way the real URL is the host string joined directly to the path. Nothing consults runtime configuration, so every call lands on the compiled-in host. The game time reporter elsewhere has the same hardcoded debug/release split and needs the same treatment.

I want a single static override, `ApiUrls.domainUrl`, that wins whenever it is non-empty. For the SDK path, the order is: override if set, else the debug split as before. For the center path, an explicit `baseUrl` passed by the caller is the most specific input, so it stays first. After it comes the override, and `CENTER_HOST` is last. I considered letting the override beat `baseUrl` too, but a caller that passes a base URL is asking for that host on purpose, and overriding it would quietly break that. I'm keeping the existing ternary shape rather than pulling out a helper. There are only three sites, and the conditions differ slightly between SDK and center.

`TextUtils.isEmpty` treats null and the empty string alike. An unset field therefore behaves exactly as before, which keeps current builds unchanged unless something assigns the domain. One edge I still need to look at is slashes. The host and path are concatenated with no normalisation, so whoever sets the domain must use the same trailing-slash convention as the existing host constants. Otherwise we get a doubled or missing slash. I should check how the constants and paths are written and document that for whoever sets the value.

The four pay-related methods are `requestPayInit`, `requestRedeemCodes`, `requestBindList` and `requestPayResult`. Each currently appends `buildQueryString(buildCommonParams())` to its path before posting through the authorized route. Those endpoints should now be called with the bare path. The body is still the JSON built from the request beans, or null for `requestBindList`, so nothing else in those methods changes. I'm not removing `buildQueryString` or `buildCommonParams` outright, because other callers may still use them; I need to check before deciding whether they become dead. The common parameters are probably expected through the authorized headers now, but that should be confirmed against the backend rather than assumed.

The Gson import moves from the bundled copy under the baselib package to `com.google.gson.Gson`. Other files in this set move the same way, so the whole module is using one Gson. The dependency declaration needs to provide it, and I should make sure no remaining file still imports the old bundled path. Mixing the two types across a call boundary would fail to compile.

Tests should pin down the host choice. For `postToSdk`, with the override unset, the debug flag alone picks between the test and release host; with it set, the override is used regardless of the flag. For `postToCenter`, a non-empty `baseUrl` beats everything, an empty `baseUrl` with the override set gives the override, and both empty gives `CENTER_HOST`. An empty-string override should behave like null. For the four pay requests, a test should assert the final URL is the host plus the path with no query string attached.